The record button in the inbox camera misbehaves in several ways. If taking a picture fails, either right away or in the picture-taken callback, the button stays disabled and the user cannot try again. After holding the button long enough to start a video, releasing it can also take an unwanted still picture. Cancelling the recording progress animation still runs the end-of-recording step. A touch gesture the system cancels leaves the pending long press armed, so a recording can start later with no finger on the button. A tap should take one picture, a hold should record a video, and nothing else should happen.

Right now `takeSimplePicture` disables `btnRecord` before calling `takePicture`. The only path that turns it back on is the success branch of `onPictureTaken`. When `takePicture` throws, or the picture event arrives carrying an exception, the code only logs, and the button stays disabled for good. The fix is to re-enable the button in both failure paths. I'll also reword the comment so it matches the new behaviour.

The touch handling is where most of the trouble is. `ACTION_DOWN` posts `longPressRunable` with a 1000 ms delay. When it fires, the runnable starts recording if `isRecording` is false. On `ACTION_UP`, the else branch removes the callback and then always calls `takeSimplePicture`. I can't tell from this method alone which states reach that branch. Probably it covers the case where the runnable already fired but recording is no longer running, for example after the animation ended it at the 10 s limit. In that case a still picture gets taken on release. To fix it, I'll record whether the long press fired in this gesture. I'll reset that flag on `ACTION_DOWN`, set it inside the runnable, and only take a picture when it was never set. This is a small change and doesn't depend on `isRecording` being accurate at release time. The other gap is `ACTION_CANCEL`, which has no case at all today, so the delayed runnable survives and can start a recording later. That case needs to remove the callback too.

For the animation, Android's `ValueAnimator` calls `onAnimationEnd` after `onAnimationCancel`. So the current `onAnimationEnd` calls `endRecording` even when something cancelled the animation on purpose. Whoever cancels it probably stops the recording already, so `endRecording` likely runs twice. I still need to check where `recordingAnimator.cancel()` is called. I'll set a cancelled flag in `onAnimationCancel`, reset it in `startAnimationRecording`, and skip `endRecording` in `onAnimationEnd` when the flag is set. The progress reset to 0 should still happen either way.

Tests should check several things. A tap shorter than a second takes exactly one picture. A hold longer than a second records and takes no picture on release. A cancelled gesture never starts recording. The button is enabled again after either kind of picture failure. A cancelled animation does not call `endRecording`, while a natural 10 s finish still does.